In the DDR tuning panel, the private helper that turns a bit-deskew header index into a step multiplier is named as if it were a setter, yet it only computes and returns a value. Give it a name that reads as a lookup, so the header calculation is not misleading to readers.

The helper setFactor(int value) starts from a local factor of 0, switches on the index it receives, and returns an int. As far as the visible part of it goes, it changes no state. The bit-deskew header code calls it for every column d below allStepNumber. It subtracts Math.abs(setFactor(d) * DDR_TUNING_DQS_STEP) from dqSColumnValueRef when d is below 4 and adds that amount otherwise. The "set" prefix suggests a mutator, which is wrong here and makes that loop harder to follow.

I am renaming it to getFactor, a plain rename that leaves the parameter, the switch and the return type untouched. The method is private, so the only callers are in this class. The two calls in the header loop need updating, and I should search the file for any other setFactor use so nothing is missed. Behaviour does not change. A test, if one exists, should still see the same raw header values for each header id.